Every Robolectric test in the suite starts its screen by repeating its own `buildActivity(...).setup().get()` call. How an activity is started under test should be decided in one place. Then a change to launch behaviour reaches every screen test at once instead of needing the same edit in a dozen files.

Right now OrderActivityTest's helper builds an Intent carrying the product, title, prices, storemax and Max_Count, then calls Robolectric.buildActivity(OrderActivity.class, in).setup().get() directly. The other screen tests do the same thing, some with an Intent and some with none. So launch behaviour is copied across the whole suite. The tests already lean on the shared Screens helper for waitFor, text and nextStarted, so that is the natural home for a launch method taking the activity class and an optional Intent. Callers that need no extras pass null.

In this file the only change is to route the helper through Screens.launch and drop the unused Robolectric import. The Intent construction stays exactly as it is. I still need to check that Screens.launch treats a null Intent the way buildActivity(Class) did, and that it still returns an activity already taken through setup. The existing order tests should pass unchanged, because they read views right after launch and rely on that.